The query helpers in DbQuery carry a trailing "2" in their names: getField2, count2, getFieldValues2, getRow2 and getRows2. Nothing about the suffix explains what it means, and it does not match the neighbouring helpers (getFieldFrom, getFieldValuesWhere, getKeyValueMap) or the labels in the error logs. Every caller, including the activities, adapters, AyahActions and the tests, has to use the odd names. I want these helpers to be called simply getField, count, getFieldValues, getRow and getRows, with their behaviour exactly as it is today and every caller updated.

Today DbQuery exposes five core readers with a "2" suffix. getField2 returns the first column of the first row, or null when there are no rows, when the value is NULL, or on error. count2 feeds that value through AppUtils.toInt. getFieldValues2 returns a String array sized from getCount, or null when nothing matches. getRow2 and getRows2 return a HashMap or a list of HashMaps, or null when there are no rows, and take a bare table name as shorthand for "select * from". All the convenience wrappers (getFieldFrom, the getFieldValues variants, the getRow and getRows variants taking a table and where clause) just build a query string and delegate to these.

It is unclear what the suffix stands for, and it is inconsistent in the code itself. The logError label inside getFieldValues2 already says "getFieldValues(", so a logged failure names a method that does not exist under that spelling. The Javadoc on lastException, and comments such as "Unlike getField2" and "Same table-name shortcut as getRow2", all carry the suffix. The wrappers that delegate to these readers have no suffix, so the core readers stand out for no reason.

I will rename the methods outright rather than add unsuffixed aliases or deprecated forwarding wrappers. Keeping both names would double the API surface and leave two spellings in use for the same call. The callers are all in this project, so a clean rename is manageable. Before renaming, I need to check that DbQuery has no existing method with the plain names and the same single String parameter, or the rename will not compile. The overloads that take table and field arguments have different signatures, so they should not collide, but that still needs a look. getKeyValueMap keeps its name; only its mention alongside the others in the lastException comment changes.

The bodies do not change, so every edge case behaves as before. A query without a space is still treated as a table name in getRow and getRows. An empty result is still null, not an empty array or list. getFieldValues still attempts dbHelper.close even when opening failed, and lastException is still set only on failure and never cleared. The internal call in syncRelations moves from count2 to count. Its "<= 0" check against the count query is untouched, so relation syncing inserts exactly when it did before.

Outside this class, every caller must move to the new names. That includes MainActivity, MainAdapter, BookmarkAdapter, SearchActivity, AyahActions, and the DbQueryTest and AyatDbHelperTest suites. Other files probably call these helpers too, so I will search the project for each old name and check that none remains, since any leftover call will fail to compile. I will also update the comments that mention the old names so the documentation matches.

For tests, the existing suites are the right guard, since they already cover the behaviour that must survive the rename. They check that getRow reads a table-name shortcut, that getRow and getRows return null for no rows, and that getRows keeps query order. They also check the getFieldValues results after syncRelations, including null after clearing, that count on "pragma page_count" drops after vacuum and stays the same on a repeated vacuum, and the getField aggregate over ayat. Switching them to the new names, with no changes to their assertions, shows that only the names changed.